The crop/rotate/mirror editor screen and several sibling editing activities look up their views and match click and checked ids through `R.ViewIds`. The layouts' view ids are exposed through the standard `R.id` class instead, so these references do not resolve and the module does not build. Every view lookup, visibility toggle and click or radio-group id comparison on these screens should point at the real generated ids. The screens should then compile and behave as intended: the right widgets are found, and taps on cancel, reset, rotate, mirror and confirm reach their handlers.

Right now this activity reaches every view through `R.ViewIds.<name>`. That covers the lookups in `initViews` (the video view, bottom title, crop view, reset button and preview frame), the filter, strength and seek-bar widgets set up during creation, and the visibility toggles on `rlBottomMenu`, `titlebar_layout`, the mirror buttons, `llRotateMirror`, `llReplace`, `strengthLayout` and `mRCLayout`. `clickView` also compares `v.getId()` against `R.ViewIds.ivCancel`, `tvResetAll`, `ivRotate`, `ivMirrorUpdown`, `ivMirrorLeftright` and `ivSure`. The same file already uses `R.string` and `R.color` normally, so only the id references use this odd form.

The cause is simple. Android puts the `android:id` values declared in layouts into the nested `R.id` class, and I don't expect any `ViewIds` member in the generated `R`. Every `R.ViewIds` reference is therefore probably an unresolved symbol, and the file can't compile. The fix is to point each reference at `R.id` with the same identifier name. The names `ivCancel`, `tvResetAll`, `cvVideoCrop` and the rest look like ordinary layout ids. I still need to check that each one really appears in the layouts this activity inflates, so that none of them fails to resolve after the switch.

I'm not adding a shim class named `ViewIds` that forwards to `R.id`. That would keep an unusual indirection that every new screen would have to maintain, and the ids would drift from the layouts. The sibling activities (`VideoTranscodActivity`, `VideoCompressActivity`, `RemovewatermarkActivity` and others) use the same pattern. They get the same change together with this one, so the whole module ends up on the standard class and nothing is left referring to `ViewIds`. I'll search the project for any remaining `ViewIds` occurrences before I finish.

One detail matters for how the code is written. In a library module, `R.id` fields are not compile-time constants. That is probably why `clickView` and the radio-group handlers in the compress screen use if/else chains rather than `switch`. I'll keep the chains as they are and not convert them, since a `switch` on `R.id` values would not compile there. The behaviour of each branch stays the same: cancel still clears `cropModeActive` and goes back, and reset still restores `cropRect` from `initialCropRect`, reloads and plays. The branch that falls through to `videoPause()` before the other actions also stays the same.

There are edge cases in the lookups. `$()` and `findViewById` return null if an id is missing from the inflated layout, and several results are cast straight to `VirtualVideoView`, `CropView`, `PreviewFrameLayout`, `RecyclerView` or `SeekBar` and then used. The filter widgets are only fetched when `showFilter` is set. The mirror buttons are only hidden when `HideRotate` is false and mirroring is disabled. So a wrong id would show up only on those paths. The same name must also mean the same view: `tvBottomTitle` is looked up twice, once in `initViews` and once during creation, and both must reach the same `TextView`.

To verify, the first thing is that the module compiles with no `ViewIds` references left. Beyond that, a test should open the activity in both picture and video modes. It should check which of the bottom menu or the title bar is gone in each mode, and that the time layout, play button and time seek bar are found. It should then tap rotate, both mirror buttons, reset and confirm, and assert that each one reaches its handler and changes the reset button's enabled state as expected. With the filter flag on, selecting filter position zero versus a later position should toggle `strengthLayout` between invisible and visible.